Lazy-list rows in the calendar picker, and the trailing "more" entry in another list, are emitted through our own list-scope helper instead of the standard Compose LazyListScope `item` call. They should use the standard item API, so list items behave consistently with the rest of the lazy-list code.

Right now `row` in CalendarPickerLambda builds each entry by calling `ListScope.item(scope, key, ComposeLambda(...))`. The key, the composable lambda and the selection behaviour are all fine. If no action is given, the row calls `onSelect` with its key and then `onDismiss`. The only problem is that item registration goes through our own `ListScope` static rather than `androidx.compose.foundation.lazy.LazyListScope.item`. ListContentLambda does the same for its "more" entry, so both call sites need the same change. Other item calls probably need a search as well.

I plan to swap only the target of the `item` call and add the androidx import. The `ListScope` type on the parameters stays as it is, because changing every signature is a wider change than this one needs. I still need to check that the `scope` values passed in are accepted by `LazyListScope.item`. A test should confirm that each row keeps its key and that tapping a row still calls select and then dismiss.